The toast helper that the circle homepage observer imports from the toast package, `toast.ToastUtil.showToast`, no longer matches the project's shared toast utility, so the screen fails to compile. Success toasts such as the disband-group message need to go through the shared utility again, the same way as other screens, without changing what the observer does.

This observer runs on any emitted Boolean. It shows the disband-group success toast, then makes `label2` visible and hides `label10`. The toast call goes through `toast.ToastUtil.showToast`. Several other screens, including the circle observers, the security-verify handlers and the balance-remind view model, are moving to a single `util.ToastUtil` with a `show(context, message)` entry point. This file has to follow them, or it keeps pointing at the old package and method name.

The fix is just the import and the method name. The arguments stay the same: the activity as context and the `R.string.disband_group_success` text. I'm not adding a local wrapper or alias, since every other caller is switching directly and a shim would keep the old name around. The visibility changes on the binding stay as they are. Other callers of the old import should probably be searched for across the project. A test should check that any emission shows the disband message and toggles the two labels as before.